When a note is bound to a widget, both widget kinds get told to redraw that widget, the note widget and the small title widget. That is true even though each widget id belongs to only one of them. Binding a note should redraw only the widget class that actually owns the id.

Today the function that binds a note to a widget resolves the GlanceId from the widget id. It then writes the note id into the Glance state on Dispatchers.IO and calls update on both WidgetContentView and WidgetToolbarView for that same GlanceId. The two are separate providers, each with its own receiver, so any given widget id belongs to one of them. Calling update from the class that doesn't own the widget probably makes it run provideGlance against a widget it doesn't host. At best that is wasted work; it may also push the wrong layout.

I'll keep the state write first. Then I'll ask GlanceAppWidgetManager for the ids of each class with getGlanceIds and update only the class whose list contains this glanceId. I prefer that to trusting a caller-supplied type, because the manager is the source of truth.

Edge case: an id in neither list just gets no redraw.

A test should bind a note to a small widget and check that only WidgetToolbarView redraws. It should do the same for a note widget with WidgetContentView.